Submitting a report from the report dialog, whether for a user, a comment or a card, does not behave as it should. After the user picks a reason and submits, they should see a progress message that fits what they are reporting while the request runs. They should then get the "Reported" confirmation, and the backend should record the report with its details. Reporting needs to work end to end, because users rely on it to flag bad content such as an old video passed off as new.

On submit, `ReportDialog` builds the right request for each of its three branches: a user report, a `CommentReportRequest`, or a `CardTagReport`. It logs the matching analytics event and then calls `UiHelper.showReportDialog` with the owner activity, cast to `AppCompatActivity`, and a "reporting …" string. After that it hands the request to `ReportManager`. The comment above these calls says this step is meant to show a progress message. `showReportDialog` is probably the wrong helper for that job: by its name it opens a report dialog rather than a progress indicator. So the user either sees the wrong UI at this point or the flow breaks before the report goes through.

The fix is to call `UiHelper.showProgressDialog` in all three branches, with the same arguments. Everything around the call stays as it is. The owner activity cast stays, and the card branch still picks `reporting_card` when `contentType` equals "video" in any letter case and `reporting_poll` otherwise. I prefer this to adding a new helper or dropping the indicator, because the progress helper seems to already take exactly an activity and a message. I still need to check that `ReportManager`'s success and failure paths dismiss whatever `showProgressDialog` opens, so the indicator does not stay stuck on screen.

A test should follow the flow a real user takes. It opens card c2 in `SingleCardActivity`, signs in, taps the report view and chooses a reason in the dialog. It then types "Old video shown as new" and submits. It should wait for the "Reported" toast and confirm that the backend's `v1/reports` contains both `card_id` c2 and that text.